Many classes call `ThrowableExtension.printStackTrace(e)` from the `com.google.devtools.build.android.desugar.runtime` package inside their catch blocks. That class belongs to the build toolchain's internal runtime, not to a library the app declares. The sources should stop depending on it so they compile and log exceptions with only the standard Java API. Each catch block must keep doing exactly what it does now.

Each catch block in this activity passes the caught exception to `ThrowableExtension.printStackTrace` and then carries on with its existing handling: a Toast and finish, starting `SetPayPwdActivity`, dismissing `payPopup`, or returning false after a failed write. The helper's package suggests it is internal runtime support for the Android build tools. It is probably not a dependency the project declares, so relying on it makes compilation fragile. The call only logs, so `Throwable.printStackTrace()` on the exception itself does the same job without any outside class. I prefer that plain call over a logging wrapper such as `android.util.Log`. A wrapper would change where the output goes, and that is not the goal here.

Only the logging call changes. The Toasts, redirects, popup dismissal and return values stay as they are. Once the calls are gone, the import is unused and has to go too. The same swap is needed in every other class using the helper: the bean `toString` builders, the adapters, the receiver, the popups and the fragments. I still need to search the whole project to be sure no reference is left. The real check is that the project builds without that package available. A unit test adds little here beyond confirming that the catch paths still run their fallback behaviour.